The Baidu translator always targets a fixed endpoint baked into the class, and it performs the request on its own. The translation endpoint's host should follow the "translate_url" setting like other API hosts. The translator should also produce the request address so the caller can run it through the app's HTTP client rather than issuing the request itself.

Right now `BaiduTranslator` keeps the whole endpoint in `TRANS_API_HOST`, host included. `requestTranslation()` passes it to `StringUtils.sendRequest` along with `buildParams()` in UTF-8 and returns the response body. That ties the translator to one host, and the request runs inside the translator. The activity around it is moving to `HttpClient` with an `HttpCallback`, so the request should run there. I keep only the path, `/api/trans/vip/translate`, and take the host from `ApiPaths.getHost("translate_url")`. A new `getUrl()` returns `StringUtils.buildUrl(host + path, buildParams(), "UTF-8")` and no longer sends anything. The parameter building stays as it is, and plain HTTP is still used. I also point the `DigestUtils` import at `com.util.crypto`.

Callers of `requestTranslation()` probably live in `EnglishActivity` and still need a look. Each one has to fetch `getUrl()`, hand it to the HTTP client, and pass the body to `parseTranslation` when the callback arrives. A test should pin down that the URL starts with the configured host followed by the path, and that the built query carries the params encoded in UTF-8. It is unclear what `getHost` returns when the setting is missing.